When backup settings fail to load during initialization, the caller passing an initialize listener never hears back. It waits forever with no success or failure, and the failure leaves no trace in the logs. Separately, when pending work is flushed, the pending file list is kept, so the same files can be posted again, and an upload can be attempted after the backup manager is gone. I want initialization failures reported and logged, pending files cleared once posted, and uploads skipped when no manager exists.

Right now `loadBackupSettings` hands the retriever a callback whose `onLoadFailed` has an empty body. The comment above it says plainly that a failure notifies no one. `createSettingsRetriever` receives the `OnInitializedListener` but only uses it from the `onLoaded` path. So if the first load fails, the initializer never gets `onFailed` and probably hangs waiting. The fix is to report it. I'll keep the initialize listener in a field when the retriever is created, so the failure branch can call `onFailed` on it, and log the code and reason through `BackupLogger.error`. Another route would be to add a failure callback to the loaded-listener interface. But that touches other code, and the field is less intrusive. I need a null check because `loadBackupSettings` may run outside `createSettingsRetriever`, in which case the field is unset. The field is never reset, so a later reload failure will also call `onFailed` on the original listener. That is worth checking against how callers handle a second callback. I'll update the comment to match the new behavior.

In the flush path, `postPendingUploads` and `postPendingScans` run and `pendingFiles` is left as it was. A later flush would resubmit the same files. I'll clear it after both have been posted. This assumes each helper copies what it needs before posting to the "Work" handler. `postPendingUploads` captures `paths`, but I still need to confirm that is a copy and not the same list, otherwise clearing it empties the list before the runnable reads it. The runnable also dereferences `backupManager` later on the worker thread, and by then the manager may be null, for example while it is being recreated. So I'll guard on that alongside the emptiness check.

Tests should cover these cases:
- A failing first load calls `onFailed` exactly once.
- A failure with no listener set does not crash.
- A second flush does not post files again.
- A null manager causes the upload to be skipped, with no exception.